The upload-share notify dialog spells out a week in milliseconds by hand, twice, once in the new-account age check and once in the newest-moments query. It should use the project's shared day-length value, so the week means the same thing everywhere and is easy to read.

In UploadShareNotifyDialog, the dialog is not offered once the account's created_at is more than a week old. A second spot passes System.currentTimeMillis() plus a week as the date to getNewestMomentsByBabyIdAndDate. Both build that week as 7L * 24 * 60 * 60 * 1000. That is correct but noisy, and it duplicates the day length that DateHelper.DAY_TIME already holds. I'll write 7 * DateHelper.DAY_TIME in both places, and leave the surrounding logic alone.

The one risk is arithmetic. If DAY_TIME is an int, 7 * DAY_TIME is still computed as an int, but a week in milliseconds is well under the int limit, so it doesn't overflow. It is then widened to long when combined with the long timestamps. I still need to check DAY_TIME's real value and type. A test should show the age check still uses strict greater-than at exactly seven days, and that the query date is now plus seven days.